The static holders build their ComposableLambdaImpl instances with the lambda body second and the boolean flag last. The project is moving to the real Compose runtime API, which takes the key, then the tracking flag, then the lambda. The holders need to call it in that order so they build against that API and each lambda gets the correct argument in each slot.

Each static initializer in this holder creates a content object and then wraps it as new ComposableLambdaImpl(key, content, false). Other files are changing in the same way. StatusLambdas uses the same argument reordering. CachedProviderRegistry and InsetsScaffoldKt move from the single-letter runtime types and methods to Composer, startRestartGroup, changedInstance and endRestartGroup. So the constructor has probably changed to take (int key, boolean tracked, Object block). If I leave the old order here, it either fails to compile or puts the lambda into the boolean slot. I still need to confirm the constructor declaration.

The fix is to swap the last two arguments at every call site. I keep each integer key and each false flag exactly as they are, so group identities and tracking behaviour stay the same. I considered adding an overload that accepts the old order. I would rather not, because mixed orderings make it easy to pass arguments the wrong way again. Every other ComposableLambdaImpl construction in the project needs the same treatment, so I should search for them all. A test should construct each holder's fields and check that every field wraps the expected lambda type and carries its original key.